The activity and fragment provider reads fields that the module classes it serves do not declare. It reads `activity` on ControlModeHolder, `doneCallback` on ActivityModule and `statusView` on ResetScreenBinder, so the project probably fails to build. The StartApp run cannot reach the first screen until these reads match the real fields.

Several bindings in this factory cast `module` to one class and return a public field, after a requireNonNull with the usual "Cannot return null" message. Three of these reads name fields that, as far as I can tell, the module classes call `hostActivity` (ControlModeHolder), `component` (ActivityModule, typed DoneCallback) and `view` (ResetScreenBinder). I will confirm each name in its class before I edit.

I could rename the fields in the modules to match this provider. Sibling providers already read the module names, though, for example ControlModeHolder's `controller` and ViewPresenter's `view`. Renaming the fields would break those readers, so I align this provider with the modules. The types stay as they are: Activity, DoneCallback and ResetStatusView. The null checks and their message stay too, so a module left with a null field still fails fast. The other cases in these switches may also use stale names and need a look. The test is a clean compile, then StartApp reaching a stable screen. A small check could assert that cases 1 and 7 and the default case return the module's own field.